The IP-info model classes (IpInfo, Address, ApiResponse and related daily and weather types) use a project-specific name-key annotation and a homegrown checks helper. The JSON layer and the runtime null and equality checks that the rest of the app relies on are Gson and the Kotlin runtime. Because of this, the field-to-key mapping these models declare may not be honoured during deserialization, and the equality and null checks go through a separate code path. These models should map their JSON keys, such as "adcode", "infocode" and "invTime", through the same serialization library the app uses. Their equality and null checks should follow the same runtime conventions, so that parsing and comparison behave consistently.

Right now IpInfo marks every field with a NameKey annotation, for example "adcode" on adCode, "infocode" on infoCode and "invTime" on invTime. It compares instances in equals through Checks.equal. parseLocation calls CoordinateParser.parseCoordinates statically. The sibling models in app.ipinfo.model, the daily package and app.weather.model follow the same pattern: Address, DatedBase, DatedValue, ResultBase, DailyData, ApiResponse, Wind, Range and SunTimes. The deserializer probably only reads Gson's SerializedName, so these custom annotations likely don't drive key mapping at all. Any field whose JSON key differs from its Java name, like adCode versus "adcode", would then come back null.

The fix that fits the codebase is to switch each annotation to com.google.gson.annotations.SerializedName while keeping the exact key strings. I'll also replace Checks with kotlin.jvm.internal.Intrinsics. I considered keeping NameKey and teaching the deserializer about it with a custom naming strategy. That adds a second mapping mechanism for no gain, because SerializedName already expresses the same thing. In equals, Intrinsics.areEqual is null-tolerant, which matches how the field comparisons need to treat unset strings. CoordinateParser is reached through its instance rather than statically, so parseLocation needs to call CoordinateParser.instance.parseCoordinates. I should confirm that singleton accessor exists before relying on it.

Address is the one with edge cases. Its setters use checkNotNull, which maps directly to Intrinsics.checkNotNullParameter. The built-string check uses checkNotEmpty, which does not map one-to-one. The closest counterpart is checkNotNullExpressionValue, but that only rejects null and not an empty string. The value comes from StringBuilder.toString, so it is never null anyway, and dropping an emptiness guard is acceptable there. The transient fields fallbackName and cached must stay transient so Gson skips them. Alongside this, ForecastList and Forecasts currently throw null from their getters. They need real fields mapped with SerializedName ("aqi", "carWashing", "dressing" and so on), and Forecasts needs an Item type extending DatedBase, so those getters return parsed data.

A test should deserialize a sample IP-info JSON payload with Gson. It should assert that adCode, infoCode and invTime are filled from "adcode", "infocode" and "invTime". It should also check that two IpInfo objects with identical fields compare equal, including when some fields are null. A second test should parse an Address, confirm that "ac", "lat" and "lng" land in adCode, latitude and longitude, and confirm that a setter given null throws.